The legacy MEL event log gives wrong and unstable answers. A list that `getMelEvents(-1, -1)` returned earlier keeps growing when later events are loaded, so the caller does not own what it got. Asking for unique events with a count of -1 ("all") returns nothing. Repeat counts on unique and critical-unique results grow each time the same query runs. The first full load also swaps out the list that the getters synchronise on. Each query should return a stable, self-contained answer whose counts do not depend on how often it was asked. Tests should hold all of this in place.

In `MelEventLogManager` today, `getMelEvents` with both arguments at -1 returns `storedEventList` itself rather than a copy. Any list a caller kept then changes underneath them as the poller appends events. The unique branch loops only while `eventMap.size() < numberToGet`, so with -1 the loop body never runs. Repeat counts are kept on the stored event objects and are never reset, so the same query reports more repeats every time. `eventLoader` assigns `storedEventList = loadMelEvents()` while holding the lock on the old list object. That leaves the getters synchronising on a list that is no longer the stored one.

The fixes in the manager come first: return a copy of the stored list, treat -1 as "all" in the unique loop, reset each event's repeat count before counting, and load into the existing list in place. I prefer resetting counts on the stored objects over cloning every event, because it keeps the merge loop as it is. I copy on return rather than handing out a view, since a view would still change as events arrive. The manager also needs a way to stop its self-rescheduling poller, because a manager built in a test would otherwise poll forever.

`MelEventLogTest` should pin each of these behaviours. It records the size of the first full list and checks the size has not moved after new events are loaded. It checks that a second unique query with -1, -1 has the same size as the unique list obtained earlier. It checks that the repeat count over the newest 100 events is 1. It restarts and stops array B so each critical event appears twice, then asks twice for unique critical events and expects 3 repeats both times. A separate test builds a manager from the `HardwareService` internals, keeps a reference to `storedEventList`, waits until events are available, stops the poller, and uses `assertSame` to check the list was never replaced. That test reaches package-level fields such as `hw.device` and `hw.obCache`. Their visibility probably allows this from the same package, but it still needs a look.